Clients can look up the admin, ABC and push services of a context's server, but there is no way to reach the K2 search service remotely. Client code that needs to run searches against the server should be able to get that service the same way it gets the others.

The registry's private constructor fills the `_skeletons` Hashtable, which maps each service interface (ODKAdminService, ODKABCService, PushService) to its Urid skeleton class. ServiceManager resolves a service by passing its interface to getService. The search service has no entry in this table, so a lookup for it probably finds nothing. I'll map K2SearchService to UridK2SearchService_Impl_Skel next to the existing entries and add a typed getK2SearchService accessor to ServiceManager. That keeps the pattern the other services use and avoids a one-off lookup path just for search. The skeleton class and the search package it lives in have to exist and compile with this registry. I still need to check how the server side registers its implementation.

The order of insertion into a Hashtable doesn't matter, so putting the new entry first has no effect on lookup. A test should check two things: the registry returns UridK2SearchService_Impl_Skel for K2SearchService, and ServiceManager.getK2SearchService gives back a usable proxy for a remote context.